The video player screen talks to the YouTube player through methods with one-letter names such as `a` and `b`. The same name means different things depending on the argument: loading a video, switching fullscreen, reading or writing the fullscreen control flags, and adding a flag. Reading this screen, or its sibling recorder screen, means guessing which action each call performs. A wrong argument type quietly does something else. Each call should say what it does, and playback, fullscreen and orientation behaviour must stay exactly the same.

The player calls in this activity have names that tell me nothing. `player.a(song.getLink())` and `player.a(videoLink)` load a video. `player.a(!fullscreen)` toggles fullscreen, both in `onInitializationSuccess` and in `onClick`. `player.a()` reads the fullscreen control flags in `onCheckedChanged`, and `player.a(controlFlags)` writes them back. `player.b(8)` adds a control flag. Only overload resolution on String, boolean, int or no argument separates these calls. If a variable's type ever changes, the code still compiles and does something else.

I will switch every call site to the player's descriptive methods: `loadVideo`, `setFullscreen`, `getFullscreenControlFlags`, `setFullscreenControlFlags` and `addFullscreenControlFlag`. I considered private wrapper helpers in the activity, or comments on each call. Both leave the unclear names in place, and the recorder activity would need the same wrappers again. Renaming at the call sites keeps the logic untouched. Every argument, the `!fullscreen` expression, the `wasRestored` guard, and the read-modify-write in `onCheckedChanged` that toggles only bit 2 and keeps the other bits all stay the same. The comment that `player` is null until `onInitializationSuccess` still applies to `playSong`.

The recorder activity has the same pattern. It uses bit 4 instead of 2, and in `onInitializationSuccess` it calls `b(false)`, which hides the fullscreen button, where this activity calls `a(!fullscreen)`. It needs the matching renames. The player type itself probably has to expose these names, and that still needs a look. A test should check that a fresh initialization loads `videoLink` and saves the song once, and a restored one does neither. It should also check that flag 8 is added, that `onClick` passes `!fullscreen`, and that checking or unchecking the box sets or clears only bit 2 while the other bits read back from the player are kept.